The test helper that stands in for a remote server only closes its listening socket when a test ends, so any connection it already accepted stays open. A test like the new SNI one, which needs the tunnel to see the server go away and report "Disconnected", cannot pass. Closing the helper should drop the live connection too.

Listener in ScreenTestBase starts a thread that accepts one connection with server.accept(), writes the reply, and copies every byte it reads into received until the stream ends. close() only calls server.close(). That stops new connections, but the socket that was already accepted stays open. The thread keeps blocking in read(), and the app under test keeps its tunnel up. The new OpenVPNClient test leaves the try-with-resources block and then waits for the status to read "Disconnected", and that needs the peer to really close.

I'll keep the accepted socket in a volatile field, set in the same try-with-resources header, and close it in close() if it is not null. Closing it makes the blocked read() fail or return, which probably ends the thread. The try-with-resources then closes the socket a second time, which does no harm. If no client ever connected, the field is null and only the server socket gets closed. There is a small race if accept() returns just as close() runs, but tests here close only after they have seen traffic. The SNI test itself pins the behaviour: leaving the block must lead to "Disconnected".